The binding factories find child views through a project-local `ResultChecks` helper. Its copies live in several packages (`app.checks`, `support`, `util`). They should use the standard AndroidX view-binding lookup instead, so there is one shared, maintained implementation and no duplicated helpers. Null handling and error messages should behave as before.

In this factory, `invoke` casts its argument to a View and checks it with `ParcelChecks.checkParameter`. It then fetches `listLogins` through `ResultChecks.findChildViewById`. If the result is null, it builds an error from the resource name of `R.id.listLogins`. The other binding factories work the same way, but they import `ResultChecks` from different packages, so the one helper has drifted into several copies. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root View and an id and returns the child or null. I can swap the call and the import with no other change.

I'm not merging the helpers into a single local class. That would still leave the project owning code the library already provides. The null check, the resource-name message and the lookup order in every factory stay as they are. I still need to check that the viewbinding artifact is on the module's classpath, and that nothing else depends on the old `ResultChecks` classes before they can go. A test should show that a layout missing `listLogins` still throws with that resource name in the message, and that a complete layout binds normally.